The blur-background screen shows the chosen picture but never does the one thing it is for. Nothing finds the subject, so the background is never blurred around a sharp subject. The strength slider never appears because no blur option exists or is chosen. The mask editor is not reliably handed the picture the screen shows. Saving has no way to get the picture as displayed.

Opening a photo should find the subject automatically and blur everything else, starting at half strength with the slider available. The mask editor should open on the current picture. Saving should produce exactly what the user sees.

Right now `load` stores the uri in `imageUriState` and launches `BlurBackgroundUriLoader` on the picture itself, so no subject mask ever comes into play. The state starts as a bare `BlurBgState()` with no items and no chosen `settings`, and the slider shows only while an option is chosen, so the user cannot adjust anything. `loadImage` decodes whatever uri the mask editor returns into `maskBitmap` and re-runs `setRadius`. `startBlur` turns the strength into a radius of at most 15 and runs `createBlurredBackground` on Default. `prepareBitmaps` only records `srcBitmap` and returns `blurredBitmap` with `resultBitmap`. Nothing in that chain ever finds a subject in the picture.

The missing piece is a subject mask. I plan to get one from the background-removal service. I'll build the multipart part from `session.getTempImageFile()` under "input_image" and call it through `integrity.safeApiCall` with `BlurBgCollectCoroutine`. I'll take `outputImage` from a `CustomResult.Success`, decode it with `BitmapCodec.decode` and write it through `bitmapRepository.saveToCache`. The resulting file uri then goes to `loadImage`.

That makes `loadImage` the single entry for any mask, whether it comes from the service or from the mask editor through SwitchDispatcher kind 12. It should hand the mask uri to `BlurBackgroundUriLoader` rather than decoding it inline. That way both sources follow one path into the cut-out and blur. Keeping the inline decode would leave two code paths that could drift. I also need to check that the loader now treats its uri as a mask, not as the picture.

While the request runs I set the state's `inverted` flag, which the screen probably reads as a busy indicator. Every failure has to clear it and return with the picture untouched:
- an error result,
- an empty `outputImage`,
- a decode failure,
- a null path from `saveToCache`.

`getMaskState` currently builds a fresh `MutableStateFlow` of `maskUri ?: imageUri` on every call. It should simply return `imageUriState`, so the editor always opens on the picture shown.

For the slider, I'll seed the state with one plain option at construction. It uses the no-op `GPUImageFilter`, the `layer_shadow_blur` title, a range of 0 to 100, and is chosen at 50. The blur itself is drawn in software at the slider's strength.

`startBlur` keeps cancelling the previous `blurJob`, so only the latest strength is shown during quick slider moves. The rendering moves into `BlurBgApplyCoroutine`, which blurs off the main thread and publishes the result.

`prepareBitmaps` needs a size fix. The mask arrives at the loader's size, but the blend works pixel for pixel. So I'll scale it to `session.sourceBitmap()` dimensions before running `BlurBackgroundBlendJob` on Default. It then returns `blurredBitmap` with the full source. My guess is that the screen lays the blurred background, whose hole is a little wider than the subject, over the whole picture so the subject shows through sharp.

For saving I'll add a render step. It takes the state's `blurBitmap` as the subject and passes it through the GPU view's filter with `getBitmapWithFilterApplied`. It then copies the result to a mutable ARGB_8888 bitmap and draws `maskBitmap` over its full bounds. It returns null while either bitmap is missing. The save caller must pass the view's current filter, and `BlurBgCollectCoroutine`, `BlurBgApplyCoroutine` and `BlurBackgroundBlendJob` have to exist alongside this.

Tests should pin down these behaviours:
- The initial state holds exactly one option, chosen, at 50.
- A failed or empty service answer leaves `maskUri` null and `inverted` false.
- A successful answer ends with `maskUri` pointing at the cached file.
- `getMaskState` mirrors `imageUriState`.
- A second `startBlur` cancels the first job.
- `prepareBitmaps` accepts a mask of a different size and returns the source as its second element.
- The render returns null until both bitmaps are present.